Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioGroup). Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ListAdapter's getView, viewHolder.surveyq and viewHolder.radio are assigned from convertView.findViewById with casts to TextView and RadioGroup. The target types come from the holder's fields, so the casts add nothing once findViewById infers its return type. This is probably true only if the project compiles against an SDK where findViewById is generic. That should be checked before I drop the casts, or the build will fail. The same pattern shows up in many fragments, activities and adapters, so I am doing one sweep across the codebase rather than only this file.

I am only removing the casts. The adapter still looks up the views on every bind, not just when a row is inflated, and I am not changing that because it is a separate concern from cast cleanup. Assignments to explicitly typed fields and locals still infer correctly. The risky case is an unassigned call used inline or passed to an overloaded method, so I am leaving those alone. There is no behaviour to test. A clean compile plus a quick check that the question rows still render text and radio groups is enough.